The receipt binding class that binds the stay receipt layout and its included reservation-info child refers to the data binding base class through short names whose meaning is unclear. The fields it uses from its parent class have names that no longer match what they hold. The newer receipt bindings beside it already use the standard androidx data binding API. This class should use the same API and field names, so that it builds against the library, stays in step with its parent binding, and a reader can follow how the parent and child bindings rebind together.

Today this class declares its include table as a ViewDataBinding.f, fills it through a method called a, and resolves the eleven slots through ViewDataBinding.n. It takes its binding component as a d_2 from an s4.l package. Its overrides are k, i, p, w and d, and it requests a rebind through s. It links the child by writing this into a field l on the child binding, and it runs the child's bindings through e. From the comments and call sites these names probably mean setIncludes, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. The sibling gourmet, activities and stay-filter bindings already use those real androidx names, so this class is the one out of line.

The fix is to speak the library's own API. That means DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and the inherited mapBindings. It also means overriding invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, so the framework dispatches into them. I could leave the one-letter overrides and add forwarding methods, but then the overrides would not line up with the base class at all. The gourmet binding shows the plain shape, and I follow it.

Two spots need more than a rename. For the child link, I use setContainedBinding instead of writing the parent link field on the child. It is the library's way to register a contained binding, and the gourmet binding uses it too. I keep the null check around it. For running the child, I call executeBindingsOn(child) and not the child's public executePendingBindings. That matches how generated parents drive included bindings. I leave root.setTag(R.id.dataBinding, this) as it is, even though the gourmet sibling uses setRootTag. Changing how the root is tagged is not part of this work.

The field names matter too. The code calls the included child reservationInfoBinding and the tagged layout reservationLayout. The parent class ReceiptBinding5 probably names them providerView and footerLayout now, so I have to use those names. I still need to check that ReceiptBinding5 really declares them that way. I also need to check that the constructor order of bindings[4], bindings[5] and the rest still fits its parameters. The flag-mapping comment and the comment that names p() get the new names. The behaviour stays as it is. mDirtyFlags is still set to 0x2L in invalidateAll, which also invalidates the child. hasPendingBindings still checks its own flags and then the child. executeBindings still clears the flags before running the child. Local field 0 still goes to onChangeReservationInfo with a ProviderBinding cast. setVariable keeps its current body.

Edge cases are mostly about the child. If the child is null, linking is skipped, but invalidateAll, hasPendingBindings and executeBindings still dereference providerView without a check, just as the code does now. So the include must always be present in the layout. The include table sizes of 11 slots, with the include at slot 1 and the child at slot 2, do not change. They must stay aligned with the layout resource and with the parent constructor's casts.

A test should inflate the layout and check three things. First, right after construction hasPendingBindings is true, and it becomes false once pending bindings run. Second, a change raised on the child binding reaches this binding through onFieldChange and marks it dirty. Third, invalidating the parent marks the child pending as well. Beyond that, the class must compile against androidx data binding with no reference left to the old s4.l type.